HttpSocketClient still reads its proxy configuration through the old game.ResourceReader helper, while the surrounding code is moving resource and record-store access into the nro package. Socket opening should read that configuration through the same shared resource helper the rest of the client now uses, so it keeps compiling.

Right now HttpSocketClient.open reads a text resource through ResourceReader.readText and keeps the result in config. It then calls extractValue on that text to get the proxy host. The related screens are being switched to nro.RecordStoreUtil and other shared helpers, and the import of game.ResourceReader is the last tie this class has to the old reader. I replace that call with RecordStoreUtil.readResource, keep the same encoded name, and change the import to match. I could keep a thin wrapper in game, but that would leave two paths to the same data, so I call the shared helper directly.

The key point is that readResource must behave like readText: it must return the text, and it must do the same thing when the resource is missing. Otherwise extractValue gets different input, and I still need to check that. A test should open a connection with and without the config resource present and assert that the proxy host extracted is the same as before.